The Vacations activity has small bits of clutter that make it harder to read. It casts the bound view to TextView twice when a local variable already holds it. It casts null to ViewGroup when inflating the custom action bar, which is the only reason an extra import exists. The cleanup should not change behavior, matching the similar tidying in CreateVacation.

In the view binder, the code already assigns `(TextView) view` to a local `textView` and uses it for `setTextColor`. It then casts `view` again when calling `setText`. That second cast does nothing, so I'll call `setText` on `textView`. The binder still returns true, and the title and subtitle are still joined with a newline. When inflating `R.layout.custom_actionbar`, the explicit `(ViewGroup) null` is probably there to pick an overload. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource, so a bare `null` resolves to the same call. That matches how CreateVacation inflates `R.layout.actionbar`.

Once that cast goes, `android.view.ViewGroup` has no other use in this file, as far as I can tell, so the import should go too. I'll confirm by compiling. There is no runtime behavior to test. A build, plus a quick look that the list items still show colored two-line text and the custom action bar still appears, is enough.